The hearing-test step in the test flow no longer lines up with the code around it. The engine wrapper now exposes the current test status as a property instead of a getter, the desired-volume supplier may report no value, the state-machine transition spec and the bottom dialog manager have new APIs, and the step's subclasses are internal. This step still uses the old shapes, so it does not build. Bring it in line so the module compiles and the hearing test behaves as before. The base step should also stop being public API of the SDK.

HteStep is the abstract base for the HTE-driven hearing-test step. Its constructor takes the test script type, ear side, an optional absolute-volume flag, a `getDesiredVolume` supplier typed `() -> Int`, the volume adjustment type, the `HearingTestEngine`, and the interruption data. It builds a finite state machine from a list of `Transition.Spec` entries, several marked `interrupt = true`. In `onFragmentCreated` it creates a `BottomDialogManager` and assigns four callbacks through property syntax. When the responding state changes and sound may play, it calls `hearingTestEngine.getCurrentTestStatus()` and passes the result to `onTestStatusChanged`.

Several things this class depends on are changing at once. `SingletonHearingTestEngineImpl` now refers to the `HTE` object directly rather than `HTE.INSTANCE`. It reads status and progress through the engine's getter functions and exposes them as `currentTestStatus` and `testProgress` properties. Its listener is nullable, and `stop()` returns `Result<Boolean>`. Because the `HearingTestEngine` surface now has a `currentTestStatus` property, my call to `getCurrentTestStatus()` no longer resolves, and I read the property instead. The subclass `TestHteStep` declares `getDesiredVolume: () -> Int?` and passes it up, so my parameter has to widen to `() -> Int?`. Otherwise that argument no longer fits my constructor.

Three other adjustments are just API alignment. The `Transition.Spec` flag is now called `bidirectional`, and I rename every use: the start-prompt and play-state transitions, the too-short transitions, the entries into interruption, user pause and exit confirmation. The flag's value on each spec stays true, so the set of transitions and their reverse edges should stay exactly the same. I leave the specs without the flag alone. For `BottomDialogManager`, I register the four callbacks through `setAnalyticsCallback`, `setInterruptionStartCallback`, `setInterruptionFinishCallback` and `setInterruptionDisableCallback`. The same function references go in, so analytics behaviour should not change.

For visibility, I make `HteStep` `internal`. `TestHteStep` is internal and so is the volume adjustment step, so nothing outside the module needs this base. Leaving it public while it takes types like `MutableInterruptionData` and `HearingTestEngine` is probably wrong anyway, and the `@RestrictTo` annotation only hints at the restriction rather than enforcing it. I keep the annotation; it does no harm. I choose internal over keeping it public with nullable-aware overloads because there is no outside caller to preserve.

The nullable desired volume matters beyond the signature. Wherever the step reads `getDesiredVolume()` to set or check the media volume, it now has to handle null. I still need to check what the volume logic does with no target. My expectation is that it skips the adjustment rather than forcing a default, but I should confirm that against the volume-adjustment code before deciding. The nullable listener on the engine wrapper also means any place that invokes it directly needs a null-safe call. `stop()` returning `Result<Boolean>` only matters to callers that inspect the value, which I should check as well.

For tests, the state machine should be pinned down. Every transition previously flagged as interrupting should still allow the reverse move, for example from BUTTON_PRESSED back to BUTTON_RELEASED and from EXIT_CONFIRMATION back to any other state. A fake `HearingTestEngine` should confirm that a responding change reports the engine's current status to `onTestStatusChanged`, and that nothing is reported when playing sound isn't allowed. A desired-volume supplier that returns null should not crash the step. The four dialog callbacks should still route to the matching analytics use cases.